The diary plaza's hot/latest filter compares and stores raw integer literals where menu item ids belong. These numbers break silently whenever resource ids are regenerated, and they make the filter logic unreadable. The filter code should refer to the actual menu item ids instead.

Today the tab listener switches on item.getId() against the bare numbers 2131166125 and 2131166126. It writes the same number into activity.menuTitleRes and then calls loadDiaries with "hot" or "new". Other code repeats the same literals: the refresh listener, the activity's default menuTitleRes, and the intent extra "plaza". All of them have to agree by coincidence of value. The numbers are really generated resource ids, so they should be written as R.id.hot and R.id.latest. I need to import com.elnenia.R in each class that uses them.

R.id fields in an app module are compile-time constants, so they still work as switch case labels and no if-chain is needed. The default case, which ignores any other id, stays as it is. The refresh listener and the activity's "plaza" extra must switch to R.id.latest in the same step, and the initial menuTitleRes must become R.id.hot, or the comparisons drift apart. A test should check that picking the latest item loads "new" and that refresh then requests "new", while the default state and hot both request "hot".